The share runnable keeps the user name typed into the share dialog in a field called deviceId. In the addShare call it sits right next to shareActivity.deviceId, so the call reads as if the device id goes in twice. The names should say what the values are, with sharing behaving exactly as it does now.

Right now ShareDeviceRunnable takes a String it names deviceId. The only caller is shareDevice(userName), which gets the text the user typed into the share dialog through ShareInputClickListener. So that value is the account name of the person the device is shared with. The run method then calls ShareDeviceApi.addShare(token, shareActivity.deviceId, deviceId, "1048", areaCode). One identifier means two different things there, and it is hard to check the argument order by eye. I am renaming the field and the constructor parameter to userName. I am not changing the call order, the literal "1048", or the handler message, so the request stays the same.

This is part of a wider naming cleanup. SettingActivity and DeviceControlThread have similar mix-ups between userToken and deviceId, and there too the wrong names hid no real swaps. Here it is only the name. A test should capture the arguments passed to addShare and check two things: the activity's deviceId is second, and the typed user name is third.